On the cook-challenge page, the bottom upload button (the "join" action) does nothing when tapped. A member has no way to enter a challenge from the page itself. Joining a challenge means posting a cooked dish of the challenge's recipe with that challenge chosen. Tapping the button should do the following. A signed-out visitor should be asked to sign in first. A signed-in member should reach the cooked-dish form with the challenge and its recipe already filled in. If the page was opened from the cooked-dish form, the chosen challenge should go back to that form.

Right now `CookChallengeActivity` wires the interest toggle, which checks `challengeModel`, picks 0 or 1 and calls `presenter.interestChallenge`. `llBottomUpload` gets no click listener, so the join area is dead. The fix is a listener on it. I use `OnSingleClickListener`, as the other buttons on this page do, so a double tap can't open two forms. The listener returns early while `challengeModel` is still null, because the challenge hasn't loaded and there is nothing to pass on. When `SessionManagerUser` says nobody is logged in, it calls `showDialogRequestSignIn` with `DIALOG_REQUEST_SIGN_IN` and the recook sign-in message, and goes no further.

There are two entry paths. When `isFromCooked` is set, the member came here from the cooked-dish form to pick a challenge. Opening another form would stack a duplicate. Instead I return RESULT_OK with "idChallengeChoose" and "isChangeRecipeChallenge" and finish. Those extra names have to match what the caller reads, and I still need to check that in `CookedRecipeActivity`. Otherwise I post the challenge model as a sticky EventBus event. I also post its recipe when it isn't null, so the form doesn't get a null. Then I start `CookedRecipeActivity` with "isFromChallenge". The sticky events follow the way that form probably already receives its data, so I avoid passing the whole model as parcelables. I still need to confirm the form subscribes to both types and handles the recipe being absent.

A test should sign in and open the page with "challengeId" 1 against the stub server. It then clicks "layout_bottom_recook_upload_ll_upload" and checks that `CookedRecipeActivity` comes to the front. Going further, it can grant the photo permissions, return one photo from the picker, add a comment and send. The page should then list the post.